When an ExpertSchemeListBean is passed through a Parcel, for example between activities or on state restore, it arrives with an empty or missing scheme list. Only the BaseBean fields survive. The list of schemes needs to round-trip intact so the receiving screen can show the expert's schemes.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. So whatever BaseBean parcels survives, but the data field never gets written. On the receiving side data stays at its default, probably null. The class comment even says the two sides just pass through BaseBean.

The fix is to write the list right after the super call and read it back in the same position. Order matters because Parcel is positional. Since data holds SchemeBean items, I'll use writeTypedList on the write side and createTypedArrayList with SchemeBean.CREATOR on the read side. This relies on SchemeBean implementing Parcelable with a CREATOR and parcelling its own fields fully, which I still need to check.

writeTypedList handles a null list, and createTypedArrayList then returns null again, so a null data field is preserved. I also need to update the class comment.

A test should parcel a bean with several schemes, unmarshal it, and assert the list size and the contents of its elements. It should also cover the null list and the empty list, and confirm the BaseBean fields still come through.